When an ad payload has a non-numeric "point" value (or a file size that isn't a number), parseAds throws instead of returning "error" like it does for other bad payloads. Callers should get "error" back, not an uncaught exception that can crash them.

Today parseAds wraps the whole parse in a try that catches only JSONException. The "point" field is read as a string and passed to Integer.valueOf. Per the existing comment, a value like "many" then throws NumberFormatException, which that handler does not catch, so it escapes to the caller. The file size goes into setAdFilesize, and the doc should say that a non-numeric size also yields "error". I'd like to confirm how fs is computed and that it throws NumberFormatException in the same way. The simplest fix is to widen the catch to a multi-catch of JSONException and NumberFormatException. That fits the method's contract better than defaulting point to 0, which would hide bad data. I'll update the Javadoc to list the new cause of "error" and drop the now-stale inline comment.

The Javadoc says the cache is cleared only after "state" and "data" parse. So a bad point in an entry comes after the clear, and it leaves the cache partly rebuilt, just like the missing-screenshots case does. A test should check that a payload with point:'many' returns "error".